In the notification-email handling of the notification repository, the registered branch builds its working list in a variable called `list1`. The name says nothing about what the list holds, which makes the push-service registration logic harder to follow and review. Give it a name that shows it is the list being prepared for the registered case, and change no behaviour.

In the registered branch, the code copies `list` into a mutable list named `list1`. If `srvId` is non-null and non-empty, it appends a push-service address unless `hasNotificationEmail` already finds that exact address. It then calls `map` only for the side effect of setting `emailTechnique` on push-service entries that don't have it yet, and returns the list. The comments already explain that the list returned by `map` is discarded. The only problem is the opaque name. I'll rename it to `registeredList`, which matches the branch it lives in, and update the comment that mentions it. The comment then runs long, so I'll rewrap it.

I'm keeping the `map`-for-side-effects structure, even though `forEach` would say the intent more directly. Changing it is a separate concern, and a pure rename stays easy to review. The local is only used inside this `else` block, so no other code should need touching. Existing tests for the registered path should pass unchanged: duplicate-free addition, a null or empty `srvId` adding nothing, and `emailTechnique` being flagged.